The agent list has three problems. If the location permission is denied while the "nearby" filter is not checked, the list is never loaded. When de-duplicating after a refresh, the wrong agents can be removed from the adapter, and sometimes the same position is removed twice. Each background hand-off also creates a single-thread executor that is never shut down. The agent list and contact list should both load and de-duplicate correctly without leaving idle threads behind.

In the permission callback's denial branch, I rely on `filterNearby.setChecked(false)` to trigger `onCheckedFilterChanged`, which fetches again. That only happens when nearby was checked before. Otherwise nothing calls `mPresenter.fetchAgents` and the list stays empty. I'll read `filterNearby.isChecked()` before changing the filters and fetch directly when it was false. That avoids a double fetch in the case where the listener already fires. `removeDuplicate` walks `previousDataList` forward and calls `mAgentAdapter.removeItem(i)` with indices from that earlier snapshot. After the first removal, every later adapter position shifts down by one, so later removals hit the wrong agent. It also keeps comparing the same `i` against the rest of `newDataList`, so several matches remove position `i` repeatedly. Walking from the last index down to 0 keeps the lower snapshot indices valid. A `break` after the first match removes each position at most once. This probably still assumes the adapter's order matches the snapshot, which is worth a look.

Both this method and the contact fragment's lead scan call `Executors.newSingleThreadExecutor()` inline and drop the reference, so each call leaves a live thread. I'll keep the local executor and call `shutdown()` right after `execute`. The queued task still runs, and then the thread exits. That is a smaller step than introducing a shared executor. Tests should check that denial calls `fetchAgents` exactly once, whether or not nearby was checked. They should also check that duplicates at several positions, and one old agent matching two new ones, leave exactly the right items.